When the export dialog is closed, its 100 ms progress timer is never stopped, so it keeps firing on the event thread against a hidden dialog. Separately, the abort request set by the closing handler may not be reliably seen by the export thread. Closing the dialog should cleanly end both.

The `abort` field is set only by the closing handler on the event thread. The export loops and `exportSignalToExcel` poll it from the export thread, and callers of `exportSignalToCsv` check it after that call returns. As a plain boolean, nothing guarantees the export thread ever sees the write, so an abort could be missed. Making it volatile is the minimal fix. A lock or an AtomicBoolean would be heavier than a single write-once flag needs. Also, `createTimer` builds a Swing Timer that is started in `windowOpened`. The closing handler waits on the export thread, swallows an InterruptedException, then hides the dialog, but it never stops the timer.

I'll call `timer.stop()` right after that wait and before `setVisible(false)`. That way no further `timer_actionPerformed` ticks run against the hidden dialog or the error box. I'll also update the comment in `createTimer` to say the timer is stopped there. A test should confirm that after closing, the timer is no longer running and the export thread exits promptly.